The item tab's "new" badge never appears, even though the sale tab already lights its own badge when there is something the user hasn't seen. When the server's latest main-product day is one this user has not seen yet for their chosen gender, the item tab should show its badge, and opening that tab should clear it. It should be checked again when the gender changes. The item test should also confirm two things: the all-items filter starts out labelled "BEST & NEW", and the left category filter marks the category currently chosen.

Today MainActivity has onSalesNew, which drives mImgNew02 for the sale tab. Nothing drives mImgNew01, so the item tab's badge stays off whatever the server has. I'll add an onItemNew that works the same way. It fetches ApiUrls.MAINPROD_DATE and compares the body with ITEM_TIME stored for the current CHECK_GENDER. If they differ, it stores the new time and raises ITEM_NEW for that gender. The badge then shows only while ITEM_NEW is set and isNowPage(1) is false, so a user already on the item tab never sees it. The per-gender getters and setters in AppPreferences probably need adding alongside. I'll call onItemNew wherever onSalesNew is called, after updateTabs and on the gender refresh. A failed request is ignored, which leaves the badge as it was.

Clearing belongs in the tab switch for position 1, next to onAnalytics and showCateTip. There I reset ITEM_NEW for the gender and hide mImgNew01 right away, so the badge doesn't come back on the next resume. I considered clearing the badge when the user leaves the tab instead. Clearing on arrival matches what the user sees and is simpler.

In the test, the date request is asynchronous, so the badge check has to wait for it (up to 10000 ms) before clicking mLayoutTab2. Right after the click it should assert GONE, with no waiting, because the clear happens synchronously. For the category filter, I'll assert the label starts as "BEST & NEW". I'll also give pickCategory the expected current label, so each time the left filter opens it checks that this tile's text colour is main_color before tapping the new one. That means "BEST & NEW" on the first pick and "아우터" on the second.